The score progress bars in the mock exam report remember their original width by storing it as a view tag keyed by the bar's own view id. That is fragile: it depends on the bar having an app resource id and shares the view's tag space with other code. The bars should still shrink by score and return to full width for zero-score items, without putting anything on the view itself.

Right now calcLayoutParams reads progressBar.getWidth(), then checks getTag(progressBar.getId()). If an Integer is there, that is the base width. Otherwise it stores the current width, but only when it is positive. For a total score of zero or less, it resets lp.width to the stored width when the stored value exists and differs from the current width. The weak point is the key. setTag(int, Object) only accepts application-specific resource ids, so a bar without an id, or with a non-app id, would probably throw. Using the view's own id as the key could also clash with other tag users on the same view. I'd rather keep this bookkeeping inside MockReportSubModel.

I'll use a WeakHashMap from View to Integer on the model, read through a small helper. Weak keys matter because the bars are inflated item views, and the model must not keep them alive after they are gone. As before, a width of 0, as happens before layout, is returned but not cached, so a later bind can still record the real width. In the zero-score branch, the check on whether a stored value exists becomes baseWidth > 0. On a first bind, baseWidth equals the current width, so the reset is skipped just as it was before. A test should bind a bar, shrink it with a partial score, rebind it with a zero total score, and check that the original width comes back. It should also check that binding before layout does not lock in a width of 0.